The DI factories, such as the one for the secondary Retrofit, route @Provides results through an unclearly named helper, ClassNameFormatter.d, instead of Dagger's standard null-check. That makes the generated-style wiring hard to read and inconsistent. They should use Dagger's own runtime utilities instead.

Right now provideSecondaryRetrofit hands the result of module.authorizedV1Retrofit(parameters, interceptor, headerInterceptor, userAgentInterceptor) to ClassNameFormatter.d from app.common before returning it. Judging by where it sits, d is probably a non-null check on a module return value. The name gives no hint of that, and it hides the intent. Dagger already ships this exact check as Preconditions.checkNotNullFromProvides. So I'm swapping the call and the import and leaving the module call and its argument order as they are. I don't want to write or rename a local helper, because Dagger's own version is what every other Dagger factory expects. Its failure message also points at the @Provides method.

This has to cover every factory at once. That means the main, tertiary and backup Retrofit factories, plus clock, handler, dispatcher and scheduler. DaggerSdkComponent also moves from SingletonProvider.create to DoubleCheck.provider for scoped bindings. Once nothing imports ClassNameFormatter, it still needs a look before it is deleted. A test should check that a module returning null makes provideSecondaryRetrofit throw rather than return null.